Several voucher test classes each carry a near-identical copy of the helper that finds a visible bottom button by its label, clicks it and confirms the dialog, plus the same check that a text field is non-empty. The copies have drifted: one settles after confirming, one takes a confirm flag, one skips confirmation for certain labels. I want one shared behaviour that all these tests rely on.

In CheckVoucherTest, `filled` checks that a TextView under an id has non-empty text. `act` scans `tv_button1` to `tv_button3` for a visible button whose label equals the text, clicks it, clicks `tv_right_button` on the dialog, then settles until `tv_order_sn` is filled again. If no button matches, it throws an AssertionError that includes the screen text. OtherVoucherTest, ProductVoucherTest and PurchaseTest each hold their own variant. ProductVoucherTest asks every caller whether to confirm. PurchaseTest hard-codes the labels "编辑", "进货入库" and "退货" as the ones that open no confirm dialog. So I am moving `act(look, text)` and `filled` onto AppHost, and each test imports them statically.

The tricky part is confirmation. For "审批不通过" the test fills `et_reason` and presses `btn_send` on the dialog itself, and some buttons open no dialog at all. The shared `act` probably has to confirm only when a dialog with `tv_right_button` actually appears. It should also keep the settle that CheckVoucherTest relied on, so status reads taken right after `act` still see the updated row. The ProductVoucherTest calls drop their boolean argument. The existing audit, un-audit and reject tests across all four classes should pin this down, especially the reject flow, which must still find its reason dialog open.